In the event-upload popup, entering event info that holds a '%' not followed by two hex digits crashes the app instead of being rejected. Malformed input should be treated like a failed decode and trigger the existing "输入内容" toast, not take down the app.

The popup runs the event info text through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That exception practically never fires for UTF-8. The real failure is an unchecked IllegalArgumentException that decode throws when it meets an incomplete or non-hex '%' escape. Nothing catches it, so it escapes the click handler and crashes. The code already treats a null eventinfo as "decode failed": the TextUtils.isEmpty check that follows rejects it along with empty input and shows the toast. So the fix is to add IllegalArgumentException to the same catch as a multi-catch. eventinfo then stays null and goes down that path.

I'm choosing this over pre-validating the string or escaping stray '%' characters. Either would change what gets sent, and decode is the authority on what counts as malformed. I'll also extend the comment to name the '%' case. A test should feed inputs like "100%" and "%zz", expect the toast and no crash, and confirm that "a%20b" still decodes to "a b".